StreetScoutActivity's submitObservation uses misleading names. The street-scout map taken from ProfilePrefs is held in a variable called treeData, and the queue of observations waiting to be sent is reached through an AppState field called gson. Neither name says what the value holds, which makes the submit path hard to follow. This should be a naming cleanup only, with no change in behavior.

Right now submitObservation loads the street-scout JsonObject from ProfilePrefs.getStreetScout into a local named treeData. If that returns null it creates an empty object. It then stores userField's text under the intent's UNITID and saves the object back with setStreetScout. Later it adds the built jsonObject to AppState.getInstance().gson, and the ConfirmDialog "Data opgeslagen" only confirms that the request was queued. Both names are puzzling: nothing here deals with trees, and "gson" reads as the parser library rather than a list of pending street-scout requests. I'm renaming the local to streetScout and the AppState field to streetScouts. This matches the ProfilePrefs accessors and the "streetscouts" part of the upload described in AfmeldenActivity.

Renaming the local stays inside this method. The AppState field is different, because its declaration and every reader, probably including whatever drains the queue at upload time, have to be renamed together or the build breaks. I still need to search the project for other uses of AppState's gson. The null fallback, the UNITID key and the point where the queue is filled all stay the same, so a test should check that the saved ProfilePrefs entry and the queued object are unchanged.